ScientificColumnStatistics appears unusable: its static string table is built from empty packed literals. The first use of the class probably fails during initialization, or its message entries stay null, so statistics results cannot be created or reported. The class should load cleanly, with all eleven message entries filled with their proper texts. Several sibling classes that decode packed tables the same way are affected too and need the same repair.

The static initializer fills messages0, an array of eleven strings, by walking two packed strings of length-prefixed chunks. The comment says the first is read with shift 30 and the second with 105. Right now both packed literals are empty, and packedLength is taken from those same empty literals. The first chunkLength is '/' and the second is '\u0007'. Reading chunks from an empty string probably runs past the end and throws during class initialization, or leaves the table short. Either way the messages the record relies on are missing.

The cause is plain: the packed table contents are gone, not the decoding logic. So I will put the real contents back into both packed literals and leave the loop, the chunk-length seeds and the shift values as they are. I won't rewrite the table as plain string constants. The same packed pattern appears in ImportDiagnostics, TrainTestSplit, TrainTestSplitter, ImportDiagnostic, ExportConfiguration, DataProgress and ScientificColumnStatisticsCalculator, and the single-value decodes in ImportFailureException and StatisticsOptions have the same empty-input problem. Keeping one form across all of them is simpler than converting one class. In each case the literal that feeds packedLength must be identical to the packed literal, or the loop bounds drift.

For testing, loading each affected class must not throw. For this record, all eleven messages0 entries should be non-null and equal to their expected texts, covering both the first and the second packed part. That way a truncated or mismatched table shows up at once rather than at the first error path.